The app start test prints "what the main screen shows" and waits until the home tab's server-loaded topic "女装专场" appears. The texts it collects today probably also include pages that a ViewPager holds off-screen, such as neighbouring banner or topic pages. So the printout lists more than the user sees, and the wait could pass on text that is not actually on screen. The test should see only what is really displayed: visible views, and for each pager only its current page.

Right now the test calls Shop.visibleTexts(main) twice. Once it is the condition for Shop.idleUntil, with a 10000 limit, waiting for "女装专場"-style topic text, here "女装专场". Once it builds the list that is printed under the activity's simple name. As far as I can tell, visibleTexts filters on view visibility. A ViewPager keeps its neighbouring pages attached and VISIBLE, only laid out beside the current one, so their texts probably end up in the list too. Whether the shared helper really behaves that way still needs a look. Other tests may rely on it, so I do not change it and keep the stricter walk inside this test.

I walk the decor view myself. I prune any subtree whose view is not VISIBLE. I also prune any direct child of a ViewPager whose left edge differs from the pager's scrollX, which leaves only the page currently scrolled into place. I use geometry rather than asking the pager for its current item because a page's position in the child list does not match its adapter position. TextViews with empty text are skipped so the printout stays readable. The recursion reaches nested pagers too, such as a banner pager inside a topic page, and each keeps only its own current page.

One edge case: any non-page child placed directly in a ViewPager, such as a title strip, would also be dropped unless its left happens to equal scrollX. I probably accept that for this screen. The wait condition should pin down that "女装专场" is present on the current page, not merely somewhere in the hierarchy.